The photo and album base activity and its fragment twin use bare numbers for request codes: 1 for the camera permission request, and 17 and 18 for the ID-card camera request and its crop result. Nothing says what these numbers mean, and the place that sends a code and the place that checks it can drift apart. They should use shared, named values, with behaviour left as it is.

Right now the activity dismisses the dialog and calls PermissionUtils.requestPermissions with code 1. onRequestPermissionsResult then switches on case 1 to call PermissionUtils.handleResult. onActivityResult checks requestCode==17 and resultCode==18 before the RESULT_OK check. That order matters, because 18 is not RESULT_OK and the branch would never run otherwise. The fragment repeats the same 1 in both places. The problem is readability, and the risk that the sending side and the checking side get out of step. No current behaviour is broken.

I will give the camera permission code one name, cameraPermissionCode, and use it both where the request is made and in the switch. It is used as a case label, so it has to be a compile-time constant, a final int with a constant initializer. A plain field would not compile. For the ID-card flow I will use IDCardCameraActivity.REQUEST_CODE_CAMERA and RESULT_CODE_CROP, so the check reads from the activity that produces the result. I still need to confirm that those hold 17 and 18 and are declared as constants. The order of the checks in onActivityResult stays the same. The fragment gets the same swap. A test should confirm that granting the camera permission still reaches onGranted, and that a crop result is still handled before the RESULT_OK return.